Analytics (burying-point) events are reported with bare numeric codes scattered across activities, such as 1003 for entering the start page and 2001 for the open-screen ad. Nobody can tell what a code means, and it is easy to reuse or mistype one. The codes should get meaningful, shared names that every screen uses, and the values sent must not change.

Right now WelcomeActivity calls ClickRecordingUtil.eventPoint with literal codes: 1003 after requestProtocol() when the welcome screen starts, and 2001 once the open-screen ad is set up, just before the progress-bar animation. The same pattern recurs in Search (1010), Login (1004), LotteryHall (1013), the address page (1017), and elsewhere. MainActivity passes 1009 to BuryingPointUtils.createBuryingPointData. Because the meaning of each number lives only in someone's head or a spreadsheet, the codes are hard to audit, and a collision between screens would go unnoticed.

I'll put named constants into a single constants class, BuryingPointCode in com.calnelor.pinhappy.constant, next to AdvertCode and EventBusCode. Each call site will reference ENTER_START_PAGE, OPEN_SCREEN_AD, and so on, and the other activities need the same import and replacement. An enum would force a signature change on ClickRecordingUtil and BuryingPointUtils, so I'll use int constants instead. Every constant has to keep its exact old value, or the server data would split. ENTER_NEW_GUIDE as 1005, used from a winner dialog, needs a careful check. A test should assert each constant's value matches the previous literal.